Today the exercise countdown keeps running while the screen is in the background, so a user who switches apps or turns off the display comes back to find the timer has moved on or finished. The timer should halt while the activity is not visible. It should then pick up where it left off when the user returns.

Right now onStart and onStop only start and stop the gif animation. The CountDownTimer is left alone, so it keeps ticking after the activity stops and can finish in the background. The pause and continue logic already exists behind the continuar button, and it works with isPaused, isCanceled and timeRemaining. I want to reuse that path rather than build a second resume routine. In onStop, if the timer is running (neither paused nor canceled), I cancel countDownTimer, set isPaused, and remember that the pause was automatic. In onStart, if that flag is set, I clear it and performClick on continuar, which should restart from timeRemaining.

Tracking the automatic pause separately matters. A user who paused by hand must still be paused on return, and a canceled session must not restart. This is probably the pattern across every activity with this timer, so each one needs the same field and hooks. The code also assumes countDownTimer is non-null whenever the activity is neither paused nor canceled; that is worth confirming. A test should background the activity mid-count and check three things: no ticks happen while it is stopped, the count resumes from the same remaining time, and a manually paused timer stays paused.